Gold tax invoices can only be turned into strings today. Nothing writes them to disk where the client can download them, and nothing reads back the receipt file that the gold tax system returns. We need four things. The XML and text exports should land in a dated export folder under the solution, named by the export time. The client should get a path it can use to fetch the file. A returned receipt XML should be loaded back into an invoice object. The XML must be written in the encoding its header declares, or the gold tax system will mis-read Chinese text.

At the moment this utility class has export2Txt(IGoldTax), which returns goldTax.exportTxt() as a string. The new Kp implementation has exportXml(Env) and exportTxt(Env), and both run checkData(env) before producing output. Nothing connects those methods to a file on disk or to the client, and nothing goes the other way, from a receipt file back to a Kp. The server-side actions that export and import invoices need that connection.

For writing, I'm adding overloads of export2Xml and export2Txt that take Env and an output path. They call the Env-aware methods on IGoldTax and write the result through FileUtil.String2File. Kp.exportXml prepends a header declaring encoding GBK and explicitly leaves the encoding to whoever writes the string, so the XML overload passes "GBK" to String2File. The text overload uses the plain String2File call. Which encoding that gives still needs a look. I'm keeping the old string-returning export2Txt so existing callers keep working.

For the location, getPath builds Data/Temp/Export/yyyyMMdd under CoreSetting's solution path. It creates the folder when it is missing and appends the file name. generateFileName formats the current time down to milliseconds plus the extension, so names sort by export time. Two exports in the same millisecond would still collide. The mkdirs result is not checked, so an unwritable folder only shows up when the write fails. getPath takes a RichDocumentContext it does not use yet, which keeps the signature in line with importFile2Kp. getExcelPath cuts the path at the first "Temp" so the client can download it relative to its Temp area, and returns the path unchanged if "Temp" is absent. If the solution path itself contained "Temp" earlier, the cut would land in the wrong place. That is worth checking on real deployments.

For import, I use XStream, which Kp already uses for export, instead of hand-parsing the XML. The file is read as GBK. I alias Kp, Fp and Sph to their simple names so the element names match what exportXml writes. I also call allowTypes for the four invoice classes, because recent XStream versions reject types that are not allowed. The receipt carries fields that the export omits on Fp and possibly extra elements, so ignoreUnknownElements keeps anything unexpected from aborting the parse.

Tests should cover three things. First, a Kp exported with export2Xml and read back through importFile2Kp keeps its version, header fields, documents and line items. Second, the written bytes decode correctly as GBK, including Chinese text. Third, a receipt with an extra unknown element still parses. They should also check that getPath creates the dated folder, that getExcelPath starts at Temp and leaves a path without Temp alone, and that generated names match the 17-digit timestamp plus extension.